On the PK detail screen, tapping the phone icon tries to place a call straight away. If the user has never granted the phone-call permission, the call fails instead of going through. The app should ask for that permission first, then place the call once it is granted. If the user refuses, they should see a short message saying the permission could not be obtained, rather than nothing happening or the screen breaking.

Right now `call(String phone)` in `PkInfo_Activity` builds an `Intent.ACTION_CALL` for "tel:" plus the number and passes it directly to `startActivity`. `ACTION_CALL` dials immediately and needs `CALL_PHONE` to be granted at runtime. On devices where the user hasn't granted it, `startActivity` throws a `SecurityException` rather than asking. The stadium info fragment's `call` has the same shape, so I'll fix both the same way.

I'll wrap the intent launch in an `XXPermissions` request for `Manifest.permission.CALL_PHONE`. In the granted callback I build and start the same call intent. In the denied callback I show "获取权限失败" via `ToastUtil.show`. I could switch to `ACTION_DIAL`, which needs no permission, but that changes behaviour from calling to opening the dialer, and the code comments deliberately describe direct calling. I'll keep the existing helper instead. `phone` has to become `final` so the anonymous `OnPermission` can capture it. The imports needed are `Manifest`, `OnPermission`, `XXPermissions` and `java.util.List`.

A test should pin down two things. First, a tap without the permission asks for exactly `CALL_PHONE` and launches the system permission request, with no call intent after it. Second, once the permission is granted, a tap starts an `ACTION_CALL` whose data is the PK contact's tel: URI.